The cursed mob class, like the other mob classes next to it, is full of casts and parentheses that do nothing. Examples are `(int) (3)`, `(double) 1`, `(float) 0`, `(Entity) this` and `new ResourceLocation(("ambient.cave"))`. They make the code harder to read, hide the real values, and generate compiler and IDE warnings across the mod. The noise should be removed from this class and the sibling mob classes. The mobs must behave exactly as before: same stats, AI priorities, sounds, spawn settings and leg animation.

The cursed mob class sets up its renderer, entity, AI, attributes, sounds, model animation and spawn registration. Almost every numeric literal passes through a cast that changes nothing. Experience is set to `(int) (3)`. AI task priorities are `(int) (1)` and `(int) (2)`, and the melee speed is `(double) 1`. The attribute base values are `(double) 1`, `(double) 0.15`, `(double) 40` and `(double) 2`. The render shadow size is `(float) 0`, `mobid` starts as `(int) 0`, and the spawn entry is `(int) (8), (int) (1), (int) (3)`. The three overridden hooks assign `(Entity) this` to a local. The sound getters wrap their string literal in a second pair of parentheses. The model's `func_78087_a` wraps `f * 1F` in a `(float)` cast even though `f` is probably already a float parameter, which would make that product a float already.

None of this is wrong, but it is noise. Each cast is either an identity conversion or a widening the compiler would do anyway. An int literal passed where a double or float is expected widens implicitly. `this` already is an `Entity`, so the upcast does nothing. I want to strip the casts and extra parentheses and leave every literal value as it is. I would rather not introduce constants or restructure anything, because that would widen the change and make it harder to check that behaviour is unchanged.

The one real risk in dropping numeric casts is overload resolution. If a method or constructor had both an int and a double or float overload, removing the cast could quietly pick a different overload. I still need to check each call site. That means the `RenderLiving` constructor's shadow argument, `EntityAIAttackMelee`'s speed argument, `func_111128_a` on the attribute instance, and `func_76134_b`. For each one I should confirm there is only one applicable signature, or that the int form already resolves to the same one. `0.15` stays a double literal, so nothing changes there. No literal here loses precision when widened.

The same cleanup applies to the sibling mob classes. The dummy has the same shape of code and gets the same treatment. The scorpio, orc and pharaoh classes cast registry lookups to `(SoundEvent)` and `(Biome)`. Those casts can go only if the registry's lookup method is typed to return those classes, so I should confirm that before removing them. The orc and pharaoh renderers cast `customRender` to `RenderLivingBase` when building `LayerHeldItem` and `LayerBipedArmor`. Once those casts go, the `RenderLivingBase` import has no use left and should be removed, which only works if the renderer's declared type already fits those constructors. Other mob classes probably carry the same pattern and would benefit from the same pass.

I am leaving the `(int)` casts on the position fields in the overridden hooks alone. Those are real double-to-int truncations, not redundant casts. The locals `x`, `y`, `z`, `entity` and `sourceentity` stay unused as they are now. The comments about the null-checked attribute, the opposite leg swing and the spawn weight stay accurate, because the values they describe do not change.

There is little to test beyond a clean compile with fewer warnings. A check worth pinning down is that a spawned cursed mob reports the same things as before: experience 3, attribute bases of 1, 0.15 and 40, attack damage 2 when that attribute exists, and melee priority 1 at speed 1. It should keep its target tasks at priorities 1 and 2 and the same three sound names. Its spawn entry should keep weight 8, group size 1 to 3, in the single listed biome. The legs should still swing in opposite directions and rest when `f1` is 0.